In the group-row view of the accounts list adapter, the local variable holding the expand/collapse indicator `ImageView` is named `asd`, a meaningless name. That makes the row-rendering logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In `getGroupView` I take the view from the superclass and look up `R.id.indicator`. If it exists, I cast it to `ImageView` and store it in a local called `asd`. When `getChildrenCount(groupPosition)` is zero, that view is set to `INVISIBLE` so alignment holds. Otherwise, if `fragment.indicator` is non-null, I set its state from `BaseListFragment.GROUP_STATE_SETS` according to `isExpanded` and render it to a bitmap through `fragment.drawableToBitmap`, and either way I show it as `VISIBLE`. The code works, but `asd` says nothing about what it holds.

I'll rename it to `indicatorImage`. That pairs with the untyped `indicator` view it is cast from and keeps the two apart. A shorter name like `iv` would still be vague, and dropping the local in favour of repeated casts would add clutter. The variable is scoped to this one block, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing list rendering should simply keep passing.